A guide's service page shows the title, owner and a short intro, but none of the service's intro items or videos, so travellers cannot see what the service looks like. On the guide's personal page, the rotate button on a playing video row should open the full-screen player. After pressing back, the row should carry on from where the full-screen player stopped. Today that round trip does not resume at the right point, which is jarring in the middle of a video. Both behaviours need tests so they stay fixed.

MgnPersonActivity puts a header on its list, sets a MgnPersonAdapter with a goods click listener, and attaches the scroll listener through setOnListScrollListener. Video rows can play in place. Nothing listens for the rotate button, though, and the activity does not handle a result from the full-screen player. HomeMgnProductDetaillActivity binds the head image, owner and service_intro from HomeMgnDetaillBean.Data. It ignores introList and videoList, so a service's intro items and videos never appear.

In the return path, LandscapePlayActivity builds a result intent on back and writes the player's current position into the entity with setCurrentPosition. The row probably resumes from the video play position field, not that one, so the handed-back state would start the row from the wrong place. I am changing that call to setVideoPlayPosition. The player puts the entity under the literal key "VideoPlayStateEntity", while the page reads VideoPlayStateEntity.TAG. I still need to check that the two strings match.

For the rotate action I am using the existing CommonItemVideoViewController.RotateListener on the adapter, so I do not need a separate click hook. The listener packs adapter.getPlayState() into the intent under VideoPlayStateEntity.TAG, stops the row's video so two players do not run at once, and calls startActivityForResult with LandscapePlayActivity.PLAY_REQUEST_CODE. In onActivityResult I hand the returned state to adapter.setPlayState and call notifyDataSetChanged. I could instead grab the row's VideoView and seek it by hand, but the adapter already restores playback while binding, so rebinding keeps one code path and survives the row view being recycled. The player's own comment says the entity can be missing, so I act only on the right request code, RESULT_OK, non-null data, and an intent that has the extra. I am wiring the same listener into the detail activity's video list. Whether that activity handles the result the same way still needs a look.

On the detail page I build a list from the data: a Title item first, but only when introList or videoList has entries, then the intro items, then the videos. A service with neither shows no empty heading. Null lists have to be tolerated. I start the adapter with an empty list, so the page can render before the request comes back, and I attach its scroll listener to lv_mgn_video.

The first test stubs service 8 with one intro entry and two videos. It opens the guide page, waits for five goods rows below the header, and clicks the second goods so the page starts the detail activity. The test builds that activity from the next started intent and waits for four list items. It checks that tv_mgn_title reads 城市漫步 and that item 1's tv_content reads 从断桥出发. Items 2 and 3 must each have a common_video_controller.

The second test uses a w360dp-h2000dp screen so row 5 is laid out, and registers 30000 ms of media info for the v5 URL with ShadowMediaPlayer. It clicks the row to play, then clicks rotateAct, and asserts that LandscapePlayActivity was started for result. It builds the player from that intent, idles the main looper two seconds, sends the back key and asserts the player is finishing. It delivers the player's result code and result intent back to the page and idles another 100 ms. The adapter's VideoView must then be parented by the same row, and its current position must be at least 2000. That check would catch the wrong-field bug.